The scripting layer's Document class has fallen out of step with the application core. Many APIs it relies on now go by different names: the default fonts on task and node shapes, entity add and insert on the document, the view layout's bounds, the chart canvas header accessors and fonts, the controller's XSLT export call, and the default work hours. As a result, the scripting module no longer builds against the core. Scripts need to keep working exactly as before. Font setters, entity insertion, page size, export attributes, chart header geometry and calendar creation should all give the same results through the existing Python-facing methods.

Document is a thin wrapper that turns Python calls into calls on the underlying document, its view layout and its controller. Almost every method here is a one-line pass-through. So when the core renames an accessor, the wrapper breaks even though its own logic is still right. The affected spots are these: the four font setters, which fall back to class-level defaults on TaskShape, GraphNodeShape2 and GraphNodeShape; the add and insert entity methods; getPageSize and the two export-attribute methods; the XSLT export path; workweek creation; the chart-header geometry getters, which cast the view layout to ChartCanvas; and the header font getters, which read static fonts on ChartCanvas.

The cause is purely naming. The core now calls the defaults getDefaultStartStyle, getDefaultFinishStyle, getDefaultLabelStyle and getDefaultFontSpec. Entity creation is addDefaultEntityOptions and insertDefaultEntityAfter. Layout bounds come from getViewBounds. The chart canvas exposes getCornerComponent, getRowHeader, getColumnHeader, getHeaderBounds, getColumnTitles, getSmallFont and getTinyFont. Export goes through writeDocument, and the default hours come from getDefaultWorkHours. The sibling scripting classes are moving in the same way: Entity and Group switch to getShapeFor and findShapeFor, VertexElem to getParent, and Edge to the new note-bounds and gradient calls. So this file is one piece of a consistent sweep, and I match the names exactly rather than adding compatibility shims in the core. Shims would keep two vocabularies alive and invite drift again.

I keep every mapping one-to-one. The entity title default maps to the start style. The class font default maps to the finish style, including the `.size` fallback used when a caller passes a FontSpec with size 0 or less. The group title default maps to the label style, and the annotation default maps to the font spec. The header font maps to the small font and the calendar font to the tiny font. I need to confirm in the core that each new name returns the same kind of object as the old one. That means a FontSpec2 with a `size` field for the font defaults, and an AWT Font for the ChartCanvas statics. Otherwise the ternaries and the FontSpec construction in the header-font getters will not line up.

One small inconsistency gets cleaned up along the way. getPageSize already pads the frame size with `plus(36, 36)`, but the two export-attribute methods used `offset(36, 36)`. Those two now use `plus` as well, which probably means `offset` is no longer available on Vector2i, or is just redundant. Either way, all three padding sites read the same. I should still check that `plus` does the same arithmetic `offset` did, so exported page sizes don't shift. getPageSize still adds the frame origin on top, and I'm not changing that.

Edge cases are mostly about preserving existing behavior. Passing None to a font setter must still install the default. The closed-document check before adding an entity must still throw "Document closed". Inserting on an edge must still select the edge first so the new entity lands on it. The chart getters must keep returning null when not in chart mode, before any cast. The public signatures and the Python-visible dictionary keys, such as "chart-row", "chart-index" and "chart-title", stay untouched.

Tests should pin down the observable results rather than the names. Setting each font to None should yield the core default, and a size-0 font should pick up the finish-style size. getPageSize should equal the view bounds size plus 36 in each direction, plus the origin. The export attributes should report the view bounds size plus 36. Adding, adding after and inserting on an edge should each grow the graph by one entity and reset the cached selection. A new workweek should carry the default work hours. The chart header dictionaries should keep their keys, with rectangles derived from the corner, row and column components.